On the shop tab, the reputation-sorted shop list ignores a new search keyword or city. It keeps using the values it got when it was first built. So after the user searches or picks another city, the popularity list changes but the reputation list still shows the old results. Both lists should always reflect the current keyword and city.

MerchantReputationFragment currently takes keyWord and cityName through its constructor and keeps them in fields. The GetShopList request adds s_text and s_city only when those fields are non-empty. When the user changes the search, the pager re-attaches the page, but the fields still hold the old constructor values, so the request goes out with stale filters. MerchantPopularityFragment already exposes getKeyWord() and getCityName() for the last shared values. I will read those at request time instead of the fields. That is simpler than rebuilding this fragment with new constructor arguments every time the search changes. The empty-string rule stays: an empty keyword or city leaves that filter out.

On the popularity side, onActivityCreated currently starts the fetch thread and attaches the scroll listener itself. I will replace that with reSearch(), so paging starts over when the page is re-attached. Its empty s_text becomes "''". The class comment here needs updating to describe where the values come from. A test should check that the reputation list matches the server's s_city/s_sort:'1' answer. It should also check that tapping a row opens MerchantDetailGoodListActivity with that shop's shopId.